The test that claims a failed unlock answer uploads nothing does not actually check that. It records the server call count only after the failed attempt, so an upload caused by the "6A80" reply would go unnoticed. The test should catch such an upload.

In aFailedAnswerUploadsNothingAndWithoutNetworkTheRecordWaitsLocally, the test unlocks the door and gets "6A80". It then checks that there is no toast and that tv_lock_bluetooth is enabled again. Next it turns the default network off, and only then stores server.calls.size() in calls. That baseline already includes anything the failed answer sent to the server. The later comparison, which is probably an equality check against calls after the offline "9000" unlock, can show that nothing went out while offline. It cannot show that the failed answer uploaded nothing, even though the test name promises both.

The fix is to take the snapshot right after the door is set up and before the failed unlock. One baseline then covers both the failed attempt and the offline success. I am not adding a second counter because a single count before any unlock is enough: the server should see zero new calls across both steps. If the failed path did upload, the final size check would fail. The offline record staying local keeps being checked the same way as before.